Centring and fit calculations in the editor use the full display size, not the actual editor view. When the view is smaller than the screen (status bar, toolbars, split screen), inserted text and images land off-centre and large images scale against the wrong area. These calculations should use the editor view's real size.

Today `State` fills `GraphicsConfig.screenWidth` and `screenHeight` from `DisplayMetrics.widthPixels`/`heightPixels` once, when the activity is attached. That is the whole display, so anything that reads those fields measures against an area larger than the editor. That includes the image scaling to three quarters, placing new figures at the centre, `showViewPortCenter` and `calculatePositionShiftToPlaceFigureToCenter`. I could rename the fields or pass the view around. But many places probably read the config statics, so it is simpler to keep the fields and have `InterfaceView.onSizeChanged` write the real `w` and `h`. I drop the display-metrics assignment in `State` so nothing overwrites the view size, and I reword the doc comments to say "editor view's centre".

A resize or rotation already fires `onSizeChanged`, which now also refreshes the fields. Before the first layout the fields hold whatever default they start with, which is worth checking. The tests should pin down two things. Text inserts must centre relative to the view's width and height, not the old constants. A large image must scale to three quarters of the configured size and centre within it: for a 500×600 image in 640×940 that gives 480×576, centred at 320,470.